The activity injectors no longer agree with AppComponent. Each one reaches into the component through its own names for the same two early providers, the same initialization step and the same captured-photo provider, and several of those names don't match what AppComponent exposes. All injectors should use the component's real members, consistently, so the wiring compiles and behaves the same across screens.

In this injector, after the transition controller, broadcast registry and error reporter are set, it gets two values from appComponent through connectivityDiagnosticsKeyProvider and sessionStoreProvider. It then calls the static AppComponent.ensureInitialized and the instance method initializeComponents. Only after that does it get feedbackProvider, the activity, and the captured photo from capturedPhotoProvider. The other injectors do the same thing under different names: provideSessionState/provideAppState, prepareInjection/prepareState, initialize/ensureServices, prepareSession/warmUpCaches. So the cause is drift between the injectors and AppComponent, not a logic fault. I'm pointing every injector at the shared members: permissionCheckerProvider, imageLoaderProvider, AppComponent.prepare, deferredFactory and activityResultProviderProvider.

I'm keeping the sequence exactly as it is, because the comment here says moving a get() above the initialization changes whether it runs before it. That means two gets, then prepare, then deferredFactory, then feedback, activity and captured photo. The local casts such as ConnectivityDiagnosticsKey and SessionStore stay as they are. Whether those casts fit what the renamed providers return still needs a look in AppComponent. The captured-photo provider is read a second time further down. That read probably needs the same rename, and the nearby comments still say capturedPhotoProvider. A test should pin the call order, including the prepare and deferredFactory step, and confirm that activityResultProviderProvider is queried twice, once per field.